The group trade screen in the large layout should use the trade menu for its agency item picker, but it calls that menu by names the trade menu does not answer to. It asks whether the player has decided, which item and index were picked, the quantity, and it opens, clears, locks and switches the mode of the menu. The trade menu also still reads equipped-item stats through an older player accessor that other screens no longer use. The trade menu needs to offer what the group screen expects and read the player the same way the rest of the UI does, so the project builds and the picker works.

Today the trade menu builds its equipped-item lists in three places in the list-building switch, including case 7. Each one reads player stats 0, 1, 2 and 5 through `PlayerActor.getInstance()` and looks up the matching `ShopItem`. The drawing code does the same when it decides whether an item gets the "E" marker, and it also marks variant 0. The mascot already goes through `PlayerActor.getInstance2()`, and the item swap screen is moving to it as well. I want every stat read here to use that same accessor so the trade menu sees the same player object as the other screens. The stat indices, the `getSlotNum() < 2` filter and the variant-0 case all stay as they are. Only the accessor changes.

The bigger need comes from the group menu. Its `agencyMenu` field changes type from `ItemMenuDialog` to `TradeController`, and it is only created when `GameConfig.largeLayout` is 1. The group screen calls that field with a vocabulary the trade menu lacks: a static "decided" check, the selected item, the selected index, the quantity, open or close, clear items, lock, and set mode. I could rewrite every call site in the group screen to use the trade menu's own names. But the group screen is already being reworked, and the search window gets the same treatment, with thin forwarders named the way the group screen calls them. So I add small forwarders on the trade menu and keep its existing methods untouched for its current callers.

Most of the forwarders just pass through. `isDecided` returns `isCloseRequested()`. `getSelectedItem` returns `takeSelectedItem()`. `getQuantity` returns `getResultValue()`. `setMode` calls `setListMode`. `setLocked` sets `confirmDisabled`. `getSelectedIndex` returns `getOwnedCount()`, because the index the group screen wants is the picked item's place among items of its kind. I put a comment there so the name mismatch does not look like a mistake.

Two forwarders hold real state. `isDecided` is static, so `isCloseRequested` has to be static or reachable from a static context. I still need to check that in the class. `setOpen(true)` sets `pendingCommand` to the ordinal of the first entry in `commands`, so the next update shows the first offered tab. If `commands` is empty, or if `open` is false, it falls back to `MenuCommand.NONE.ordinal()` and the menu hides. `commands` is an untyped list, so I cast the first entry to `MenuCommand`. That cast is only correct if the list only ever holds `MenuCommand` values, which I should confirm. `clearItems` empties `items` and sets `selectedIndex` to -1, so a stale selection cannot point past the end of the emptied list.

Other places also need attention. The group menu's `TradeData` and `GroupBase` fields lose their `final` modifiers, and `maxInputLength` gets an initializer. Its `clear` drops the `@Override` and calls `super.reset2()`, and the confirm text uses `getOrderItemId()`. The mascot moves from a/b/c to x/y/z on `Vector3`. Those changes belong to the same move, but they are not mine to reason through here. I should also search for any remaining `PlayerActor.getInstance()` calls. If that accessor is going away, which is probably the case, each remaining call will break.

A test should check the following. `setOpen(true)` with at least one command sets `pendingCommand` to that command's ordinal. `setOpen(false)`, and `setOpen(true)` on an empty command list, both give the NONE ordinal. `clearItems` leaves the list empty and the selection at -1. `setLocked` toggles `confirmDisabled`. Each getter returns exactly what its underlying method returns. On the stat side, with stats 0, 1, 2 and 5 set on the player from `getInstance2()`, the equipped list should contain those items, and the "E" marker should appear for them and for variant 0.